Each home card has a title row with a marquee title and a "more" arrow, but there is no typed way to reach those views; the title row's binding class is an empty placeholder. Card code needs to set the title text, handle taps on the arrow and toggle the row. It should fail clearly when a layout lacks one of these views, not crash later with an unexplained null.

Right now HomeContentBinding is an empty class. Nothing can be bound through it, so any card that wants its title row has to look views up by hand. I want it to implement ViewBinding the way the generated bindings do. It should hold three non-null views: the row itself as titleContainer, the MyMarqueeText title found under R.id.tv_title, and the arrow under R.id.iv_more as a plain View. bind takes the row view, finds each child with ViewBindings.findChildViewById, and returns the row from getRoot. I considered folding this into CardTitleBinding, which already exists next to it. But that class keys three different small layouts off a kind number, with nullable fields, and its bind looks for the trend icon, title and switch. Adding the home title row there would spread that ambiguity further. A small class with final fields is clearer.

The edge case is a layout that lacks one of the ids. In that case I follow the usual pattern and throw a NullPointerException naming the missing resource. The resource name comes from the last id tried, so a missing tv_title is reported before iv_more is even looked up. Callers must pass the title row itself, not the whole card, because the view passed in is kept as titleContainer and returned from getRoot. The card layouts and the code that builds the cards still need a look, to confirm they provide both ids and call bind. A test should check that a row with both views binds all three fields, with getRoot returning the row. It should also check that a row missing iv_more throws, with that id's name in the message.